The answer-click listeners reach their audio feedback through the activity's data helper, and the method names differ from one quiz screen to the next. One listener calls playClick, playCorrect and playFailed, another calls onButtonPress, onCorrectAnswer and onWrongAnswer, and a third calls signalTap, signalCorrect and signalWrong. The three sounds are the same on every screen. Sound playback should come from one dedicated source with a single set of names, separate from the data helper, so every quiz plays its tap, correct and wrong sounds the same way.

In this listener, option A's click handler first resets all four option backgrounds to rounded_soal. It then plays a click sound through activity.dataHelper.playClick and sets attemptCount to 1. On a correct answer it disables the pictures and calls dataHelper.playCorrect. On each wrong-answer branch, such as the one where currentAnswer is "B", it bumps wrongCount, refreshes the count texts, calls dataHelper.playFailed, and marks A as rounded_salah. The problem is not in this file alone. The sibling listeners make the same three calls under different helper names, so the data helper has grown several aliases for what are really three sounds.

I am moving the calls onto activity.soundPlayer with playClick, playCorrect and playFailed. Those are the names this file already uses, so here only the receiver changes. In the listeners that used onButtonPress/onWrongAnswer/onCorrectAnswer or signalTap/signalWrong/signalCorrect, the names change too. I could have kept the data helper and only renamed its methods to agree. A separate player keeps audio concerns out of an object whose name says it handles data, and every activity gets one obvious place to look. Each activity these listeners use needs a soundPlayer field initialised before any click can fire. The old helper sound methods probably have no callers once every listener is switched, which still needs a check across the listeners not yet converted.

Ordering, counters and backgrounds stay exactly as they are. Only the sound call target moves. A test should confirm that each click plays the click sound once. It should then confirm that a correct pick plays the correct sound and a wrong pick plays the failed sound, each exactly once, with wrongCount going up by one on a wrong pick.